Dragging a time signal chart should scroll it sideways through time and leave the vertical scale alone. Nothing currently guards this, so a change to touch handling could make a drag shift the amplitude axis or pan by the wrong amount. I want this behaviour covered so such a regression is caught.

I am adding a single test on TimeSignalChart built from 2000 zero samples and rendered with the existing render helper. I read the bottom axis and work out how much axis value 100 pixels cover by taking calcPosPoint at iStartPos plus 100 and subtracting getMinimum. That way the expected shift follows the axis's own pixel-to-value mapping rather than a hard-coded number that would break if the layout size changes. I then dispatch a down, move and up sequence through dispatchTouchEvent. The finger moves 100 pixels left, from 400 to 300, and also 50 pixels up, from 200 to 150, so the vertical part of the gesture is really exercised.

I expect the bottom minimum to equal that step and the maximum to equal 2000 plus the step. That implies the visible range starts at 0 to 2000 and the window keeps its width while moving later in time. I compare both with a tolerance of 1e-6. The left axis minimum must come out at exactly -3000, probably its starting value, and I check it with zero tolerance. I need to import MotionEvent for this.